Three checkout behaviours need fixing and locking down with tests.

When the cart is below the store's minimum order, the refusal dialog only repeats the minimum. It should say how much more the customer needs to add, and once they add enough, checkout should open normally.

A refused promo code should show only its plain message, such as "This promo code is not valid". It should disappear once a later code is accepted.

A cash order needs no payment gateway. It should end on the order-placed success screen, and nothing should report the order as abandoned.

Today `PromoCodeDialogFragment` writes `error?.toString()` into `errorMessageTV`. For a Throwable that puts the exception's class name in front of the message, which is why the promo test only checks that the text contains "This promo code is not valid". The error view is also never hidden again, so after "NOPE" is refused and "save10" is accepted, the old message stays visible. I'll show `(error as? Throwable)?.message` instead. I'll hide the error in the `validatedPromotionEvent` observer, because that is the moment a later code succeeds. Clearing it on every apply tap would make the message flicker while the request is in flight. The test will then compare the text exactly and assert `View.GONE` after the discounted total appears.

The minimum-order dialog currently quotes the minimum, and the test checks for "2.000". A customer learns more from the gap, so the message should state the missing amount. That wording probably lives in the cart code or its string resources, which I still need to look at. The test needs numbers that work at both steps. One banana at 0.750 plus one more only reaches 1.500, still short of 2.000. So the test starts at two bananas (1.500, missing 0.500) and expects "0.500 more". After one tap on `plusImg` it waits for quantity "3" and "Items KWD 2.250", then taps checkout again and expects `CheckoutFragment`. This matters as an edge case: the minimum must be re-checked against the current total, not the total from the first refusal. The dialog also has to be dismissed first.

The checkout button accepts only one tap per second. The second tap therefore needs a one-second wait, or the debounce swallows it and the test fails for the wrong reason. I'll note that beside the sleep so nobody removes it as noise.

For cash, the test currently only waits for `OrderPlacedFragment` to appear. I want it to wait until `successOrderContainer` is visible and to assert that no call path ends in "/abandon". A gateway flow probably reports abandonment when the customer leaves it. A cash order never enters that flow, so any abandon call would wrongly cancel a real order. I'll trace where abandon is triggered and make sure cash skips it.

Related test files are being tightened alongside this. The store screens test now pins the add-to-cart price, the order-help test uses a real decodable photo, and the order details test expects help to open `OrderHelpActivity` instead of chat. The existing promotion_id and additional_info assertions on the placed order stay as they are.